In a fixed-position EFT format template, a field whose data is RECORD_LENGTH should print the length of the record it belongs to, in that record's own place in the output. Today only MESSAGE_LENGTH gets special handling when records are compiled, and RECORD_LENGTH records are not given their length where they are written. Formats that carry a record length need this value to be correct.

When EFTCompiler closes a record, it scans the fields for MESSAGE_LENGTH and stops at the first hit. It then builds that record in a separate deferred template, which is filled in once the whole message is known. RECORD_LENGTH is never checked there. The finish() comment groups RECORD_LENGTH templates with the message-length ones, called from the root only at the end. So a record's length is probably not supplied where the record is emitted. The record's extent is already in its rows, so the length is known at compile time. I take it as the largest position + length − 1 over fields whose position and length are both plain digits, and skip any others.

The loop must now run over every field, not stop at the first MESSAGE_LENGTH. When RECORD_LENGTH is present, the record goes into a "_RECORD" + mRecordCount template. If nothing is deferred, I call it in place with the computed length and append to MESSAGE inside it. I also drop its paramName so finish() does not call it a second time. MESSAGE_LENGTH records keep their deferred path. The test pins down fields at 1–3 (RECORD_LENGTH, Number) and 4–8 (Payee), which must give "008Acme \n".